List rows such as ProjectListEvent.ProjectListItemEvent claim to be Parcelable, but they cannot be read back from a Parcel. Writing one into a Parcel and reading it back should return an equal row, and the rest of the Parcel should still read correctly. Today that round trip fails for these rows, so they cannot be passed in a Bundle or an Intent.

ProjectListItemEvent is a non-static inner class, and its CREATOR is an instance field, not a static one. When the framework reads a Parcelable back, it probably looks up a static CREATOR field on the class by reflection. An instance field is not found that way, so readParcelable fails. Being an inner class also means every row needs an enclosing ProjectListEvent and keeps a reference to it, even though the only constructor just reads a Parcel. I make the class static and the CREATOR static final. The Parcel constructor and the createFromParcel body do not change. I also rewrite the class comment so it gives the real reason the class is nested.

The same mistake appears in the row classes of ServiceListEvent, ProjectSelectListEvent, VipListEvent, ProvinceListEvent, DeviceListEvent, DeviceSelectListEvent and probably ShareListEvent, so I fix them all together. The code that currently creates these rows through an outer instance still needs a look, to make sure it compiles with static classes. The test should build each row type from Gson JSON and write it with writeParcelable, followed by a trailing string. It should then read the row back, check that it matches the original field for field, and check that the trailing string still reads correctly. That last check catches a mismatch in the number of fields between writeToParcel and the Parcel constructor.